Stats items that carry no icon or no colour currently can't be shown: a resource id of 0 is passed straight to the resource lookups, which fail. Items should be able to leave out an icon or colour. When they do, the row should simply show no icon and keep the text colours its layout already defines, instead of breaking.

In StatsBinding the icon and colour ids on an item always go to resource lookups. ContextCompat.getDrawable is called with itemIconResIdRes. ContextCompat.getColor is called with itemSubtitleColorCodeRes and itemTitleColorCodeRes. An id of 0 is not a valid resource, so getColor throws a resource-not-found error and the binding fails. I treat 0 as "not set". For the icon, that means a null drawable. For the colours, I fall back to the text colour the views already carry, valueView.getCurrentTextColor() for the subtitle and titleView.getCurrentTextColor() for the title. The later code still gets a real colour int, so it keeps working unchanged and needs no separate "no colour" path.

The items or models that produce these ids probably need changes so they can supply 0. The place where iconValue is applied needs a check that a null drawable clears the icon cleanly. Tests should cover an item with all three ids set to 0 binding without error, a null icon, and title and value colours staying at the layout defaults. They should also cover an item with non-zero ids still resolving them as before.